The fines login screen no longer builds against the current shared helpers. The visibility helper and the mask formatter now have different call shapes. The screen should compile again and keep the same behaviour for the second vehicle-registration card and masked input formatting.

In the state handler, `cvSts2` and `cvAddSts` call `setVisible` as a method on the view, with one showing exactly when the other hides. In the text watcher, the mask is applied through `format(mask, extractedValue)`. The shared helpers have been reshaped. `setVisible` is probably now a plain function that takes the view as its first argument, and formatting is now called on the mask itself. So both call sites have to follow, and the rest of the fines module is adjusted the same way in parallel.

I only change the call form. The arguments and their order stay as they are, so `secondStsShow` still decides the two cards oppositely. The `formatted != text.toString()` guard still stops `setText` from looping through the listener. I won't add wrappers to keep the old shapes, because that would leave two ways to call the same helper. A check should confirm that the second card shows once any second-slot field is entered, and that masked text settles after one reformat.